Request IDs are bare integers scattered across the networking tools and the base fragment. Examples are 120 for the game URL request, 202, 203 and 13 for the calls that skip the loading view, and 1 through 11 for account calls. Nobody can tell which request a number means without searching for where it is posted, and a typo silently breaks routing. I want every request ID referred to by a readable name, shared between the senders and the handlers, with no change in behaviour.

Today each tool class, such as AccountTool, GameTool and FriendTool, calls doPost with a literal number. BaseControllerFragment then compares urlId against the same literals. The comparisons are 120 for the game-link branch, which opens the returned URL instead of forwarding it, and 202, 203 and 13 in onNetStart, which decide whether showLoading runs. Nothing ties the sender's number to the receiver's number. If one side changes, the other quietly stops matching and nothing fails to compile.

I'm introducing a single UrlId holder in the api package with named integer values, and switching both sides to it. Constants are better than an enum here because doPost and onNetStart already take an Int. Overrides in subclasses can keep their signatures, and the values must stay exactly the same so nothing downstream shifts. In this fragment, 120 becomes gameGetUrl, and the three no-loading IDs become friendPageChat, friendSendChat and monitorOnLine. The comment about the code-2 early return needs to name gameGetUrl too. While I'm here, I'm tidying two names. The onNetSuccess parameter value becomes json, which is probably harmless, but subclass overrides that pass it by name still need a check. The capitalised local Info in JudgeIdentity becomes info. I'm also dropping the stray empty private GameTool function in FriendTool.

The edge case is any literal I miss. Other fragments and activities probably compare urlId against numbers too, and all of them need a look, because a leftover literal still compiles but drifts out of sync later. A test should pin each named constant to its current number, with 120 for gameGetUrl and 202, 203 and 13 for the no-loading set. It should also check that onNetStart shows loading for other IDs and not for those three.